The social network API interface is declared with single-letter annotations and types (`@o`, `@f`, `@a_2`, `@t`, `b_2`) and builds its service through `.a(...)` on the Retrofit instance. What these names mean is unclear, and they do not line up with the `retrofit2` API that other services in the data layer already import, such as the analytics service. I want this interface, and the repository and other service interfaces that depend on it, expressed in the standard Retrofit vocabulary. Every endpoint path, HTTP method, parameter and return type must stay the same. The goal is code that builds against the real library and can be read and maintained.

Today every endpoint in `SocialNetworkApiService` uses `@o(a = "...")` or `@f(a = "...")` for its path. Request bodies are marked with `@a_2`, and the one query parameter on `getFollowSuggestion` is marked with `@t(a = "limit")`. Every method returns a `b_2<...>`, and `Factory.createApiService` calls `ApiServiceFactory.getRetrofit().a(...)`. None of this reads as Retrofit, and the analytics service in the same data layer already imports `retrofit2.Call` and `retrofit2.http.GET`. So the project ends up with two vocabularies for the same library, and this one is the odd one out.

How the names are used tells me what they correspond to. `@o` carries the POST endpoints and `@f` the GET ones. `@a_2` marks a whole request object, so it is `@Body`. `@t("limit")` on a plain int is `@Query`, and `b_2` is the `Call` that the repository executes. In `SocialNetworkRepository`, the result of `execute()` is a type `l` whose `b()` gates success, whose `c()` yields the body, and whose `d().f()` feeds `ApiResponse.fromJson`. That makes them `Response.isSuccessful()`, `body()` and `errorBody().string()`. The Retrofit `.a(Class)` call is `create`.

I am doing a strict one-to-one rename. I will not restructure the interface, wrap calls in another async type, or collapse the repeated error-handling blocks in the repository. Each of those would change behaviour, and this task is only about naming. For the same reason I am keeping details that look surprising. `getAvatar` stays on `/get/avatars`, outside the `/social` prefix. `searchPeole` stays spelled that way and still points at `/diamond/list/availables`. `requestFollow` still returns `Call<Object>`, because the repository only checks for success. The block and unblock endpoints still share `RequestFollowReq`. Renaming a method would ripple into callers I have not audited.

There are edge cases to watch. Paths here start with a slash, which Retrofit resolves against the host root, while some analytics paths like `open/app` are relative. I leave both exactly as they are so the resolved URLs do not shift. `getFollowSuggestion` must stay a GET with `limit` as a query parameter, not a body. On the profile side, the multipart upload uses a part name that embeds the filename. That string has to carry over verbatim under `@Part`, together with `@Multipart`.

The same renaming has to reach everything that touches these types. That covers the repository's local variables and response accessors, `ProfileApiService` and its two factory methods, `AuthApiService.Factory`, and the analytics service, where `okhttp3.ae` becomes `ResponseBody` and `.a` becomes `create`. The feedback service should be written in the same standard form, and `RequestFollowReq` needs its `targetId` serialized name defined. Other repositories probably still call `b()`, `c()` or `d().f()` on responses, so I need to search for those across the data layer.

A test should pin down the wire contract, not the names. Against a mock server, each `SocialNetworkApiService` method should issue the expected HTTP method to the expected path. `getFollowSuggestion(n)` should send `limit=n` as a query string, and a `RequestFollowReq` body should serialize to a `targetId` field. On the repository side, one test should return a success body and check that `socialSearch` hands back the result list unchanged. Another should return an error body and check that `DataLayerException` carries the code and message parsed by `ApiResponse.fromJson`.